The catch-cat minigame reaches the same server call and scene configuration through different paths depending on the screen: sceneHost here, sceneManager and sceneRegistry/sceneLauncher elsewhere, each with its own SceneConfig import. The screens should share one entry point and one SceneConfig type, so they stay consistent and easier to maintain.

In the result step (case 4), CatchCatScreen reads a SceneConfig from game.sceneHost.sceneConfig. It then calls gs.sceneHost.enter with the base URL, the texts "villagecp", "mg_catchcat" and "viewGuide", request code 10501, an empty JsonObject, three true flags and a null callback. It imports SceneConfig from game.scene. VillageStepRunner and HomeScene make the same kind of request through sceneManager.openScene and sceneLauncher.launch. They also import SceneConfig from two other packages. Three types share one name for one concept, which is the source of the mismatch.

I am pointing this screen at the shared app.scene.SceneConfig. I read the config from game.session.plantModule and send the request through gs.session.send, the same pattern the other screens are moving to. I am not adapting each old facade. The arguments stay exactly the same, so the request code, flags and callback do not change. The local result variable is still unused, which looks odd but does no harm. Before the old members go, any remaining callers still need a look. A test should check that case 4 still sends 10501 with these texts and flags and then fades out.